When a server response can't be parsed as JSON, the API client methods print the stack trace and still return their result object. That object is half-filled or empty, so callers can't tell a parse failure from a real answer and may act on default values. Each of these methods should signal the failure clearly, the same way a failed network request already does. Separately, when a request throws partway through, the HTTP connection that was opened is left behind instead of being released. It should be closed on failure.

Every response method in ApiClient follows one pattern. It takes the string from doRequest (the variable is spelled respome), builds a JSONObject, and hands it to a filler method on a freshly made result object: ForGetJson, getMobileSms, getPwdSms, getMemkey, phoneVertifyResult, pwdResult, quickResult, getQuickAccountPwd, getPwdByPhone, getPwdByEmail, submitIdentity, getUserGameInfo, getRedPoint, getLatestVersion, uploadClickData, sendVoiceVerifyCode. Each call sits in a try that catches JSONException, prints the trace, and then falls through to return result. A malformed body, or a field the filler expects but doesn't find, still produces a non-null object. Any fields set before the exception keep their values and the rest stay at their defaults.

That is the real problem. doRequest already returns null when the request itself fails, so null already means "no usable answer" in this class. A parse failure is the same kind of outcome, but it reaches the caller as an ordinary-looking object. My fix is to return null from inside each catch block, right after the stack trace. That matches the convention doRequest set up and doesn't need a new result type or an error flag on every result class. I considered adding a status field to the result objects, but that would touch every result class and every caller check. Null is the signal callers already have to deal with.

The second fix is in doRequest. The HttpURLConnection is declared inside the try, so the catch-all Exception handler can't reach it. If openConnection succeeds and something later throws, such as writing the body or reading the response, the connection is just abandoned. I'll declare con as null before the try, assign it inside, and call disconnect in the catch when it isn't null. The null check is needed because the failure can happen before the connection exists, for example while building the URL or reading the api_host preference. The same pattern is going into ShowLoginAnimDialog's image-loading thread, which gets a finally block that disconnects. In doRequest I'm keeping the release in the catch only. The success path, which reads the body and returns str, stays as it is, but whether it releases the connection is worth checking on its own.

An edge case for the parsing methods: only JSONException turns into null. Other runtime exceptions thrown from the filler methods still propagate as before, so they keep their current behaviour. Also, if doRequest returned null, what the JSONObject constructor does with a null string depends on the platform's JSON library. I shouldn't assume that path lands in this catch, and it needs a look separately.

The bigger follow-on risk is the callers. Anything that calls these methods and reads fields straight off the result without a null check will now throw a NullPointerException where it used to read defaults. Callers that already guard against doRequest failure are probably fine, but each call site in the SDK needs checking and may need a null guard that takes its existing error branch.

For tests, I'd feed each method an unparseable body, like plain text or truncated JSON, and assert that it returns null. A well-formed body should still return a populated result, to show the success path is unchanged. For doRequest, a connection that throws while the request is being sent or read should leave doRequest returning null with the connection disconnected. An exception raised before the connection is opened should also return null without failing on the null con.